QueuedBleWrite and several other small model classes use opaque parameter and local names such as str and obj. That makes their constructors, equals and hashCode hard to read and review. I want each of these names to say what it holds, matching the field it feeds. Behaviour must stay exactly the same.

Right now the QueuedBleWrite constructor takes bytes and a String called str, and assigns str to targetKey. hashCode copies targetKey into a local also called str, and equals takes an Object called obj. The logic is fine; the names just hide meaning. So I rename the constructor parameter and the hashCode local to targetKey, and the equals parameter to other. In hashCode, the local now shadows the field. That is legal Java, and the assignment reads this.targetKey explicitly, so nothing changes. I am deliberately not rewriting equals or hashCode, for example into a different hashing helper. That would alter hash values or equality semantics, and this pass should be rename-only. Whether Intrinsics.areEqual on the byte arrays compares contents, like Arrays.hashCode does, still needs a separate look.

The same naming cleanup applies to ChannelLinks, ChatState, OpResult and OfflineGameStatus. Where a doc comment refers to an old name such as i2, it has to follow to the new one, like mask. Tests should pin down the unchanged behaviour. Two writes with the same byte contents and key should hash alike. A null targetKey should add 0 to the hash. equals should be reflexive and reject other types. The "bytes" null-check message should stay the same.